If sending a batched request fails in the multi-PME client, the instance stays stuck with an open request. Every later requestBegin or single-shot call is then rejected. A failed send should end the request so the client stays usable. The logger is also registered under the wrong class name.

In MultiPmeCafClient.requestEnd, the helper assembles the MultiPmeRequest and sendRequest sends it. After that, _batchRequestHelper is set to null. Because the null comes after the send, an exception from sendRequest leaves the field non-null. The existing comment says so: the request stays open, and later requestBegin or single-shot calls fail their null check on this field. I want the field cleared even if sending fails, so I wrap the send in try/finally and null the field in the finally block. The exception still reaches the caller. I could null the field before sending instead, but try/finally keeps the field non-null while the send runs and makes the intent plain. I'll also point _log at MultiPmeCafClient.class instead of SinglePmeCafClient.class.

SinglePmeCafClient.requestEnd has the same flaw, so I fix it there too and update its field comment to say the helper is cleared once the batch is sent, not once requestEnd completes. A test should use an ICommunication that throws CafException for both clients. It should check that requestEnd rethrows, and that a new requestBegin on the same instance is then accepted.